After a camera firmware package is downloaded and the app restarts, checking for updates again does not offer the stored package to the camera. The cached download comes back without its kind, so it looks like an app package instead of a device program. Whether an entry is for the app or for the camera must survive the database round trip, so a download finished before a restart can still be pushed to the camera.

DeviceFileEntry has two integer fields for the same idea. `type` is documented as 0 for app and 1 for device program. `devType` is a separate field. The DAO writes only `devType` into the `dev_type` column, in both insert and update, and reads the column back only into `devType` in findByModel and in the list query. So an entry rebuilt from the database always has `type` left at its default of 0. The update flow probably branches on `type`, so after a restart the cached camera firmware is treated as an app package and never offered to the camera. Even before the restart, `devType` is probably never filled in by whoever builds the entries, so what gets stored may be 0 anyway.

I want one field, not two that drift apart. I'll remove `devType` from DeviceFileEntry and map the `dev_type` column to `type` in all four places: the insert, the update, and both reads. I keep the column name so the table schema needs no migration. Removing the field makes the compiler flag any other use of `devType`, and each of those will still need a look. Rows already stored may hold a 0 written from the old field. Those will read as app entries until they are saved again, and I should check whether the next update check rewrites them.

The test should download the camera's package, restart the app, reconnect the camera from the cameras tab, open About, and check again. It should then confirm that the package is still known as downloaded and is pushed to the camera, which takes it and restarts.